The launch test builds MainActivity its own way instead of reusing the launch helper the quiz tests already rely on. The startup check should create the activity the same way as the other view tests, so behaviour stays consistent and setup is defined in one place.

LaunchTest currently calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It then asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and looks up R.id.listView. QuizTest probably already offers a static launch() that returns a MainActivity set up for the view tests. If both tests spin up the activity independently, any extra setup that helper does later will apply to the quiz tests only, and the two can drift apart without anyone noticing.

I will statically import QuizTest.launch and call it in place of the direct Robolectric call. The Robolectric import then has no use and goes away. I still need to confirm that launch() is accessible and static and that it returns MainActivity. The assertions stay the same: a portrait orientation and a populated category ListView. This way the test also confirms that the shared helper produces the expected first screen.